In the add-safe-user bottom sheet, an ID number that is too short can pass the length check. The field inserts spaces as the user types, and those spaces are counted toward the 18. The check should count only the ID characters, so the "请输入正确的身份证" prompt appears whenever fewer than 18 of them have been entered.

Today the click handler checks `codeEditText.getText().length() < 18` on the raw field text. The comment there even says it counts every character. Only after that check does it build `code` by removing spaces, and that stripped value is what goes to `listenerCallBack.onOk`. Because the field adds spaces as digits are typed, a partial ID plus its separators can reach 18 characters and pass. The value handed to the callback would then be shorter than 18.

The simplest fix is to compute the space-stripped `code` first, check its length, and reuse that same string for `onOk`. The check then judges exactly what gets submitted. The name still goes through untrimmed, and the sheet still stays open, as the existing comment says. A test should type an ID with inserted spaces whose raw length is 18 or more but which has fewer than 18 characters once the spaces are stripped. It should expect the error toast and no callback. A full 18-digit ID with spaces should reach `onOk` with the spaces removed.